When a review response comes back without a "data" object, the review list handlers in ReviewUtil crash with a null pointer exception instead of skipping the callback. Such responses should behave like a missing list and be dropped quietly, so the app doesn't fall over on an odd server reply.

Each of the three `normal` handlers in ReviewUtil reads `data` with `optJSONObject("data")`. That call returns null when the key is absent or isn't an object. The very next step calls `data.optJSONArray("list")` without checking, so a response lacking "data" throws before the existing `list != null` guard is reached. The comment in the first handler already states the intent: a missing list is dropped without a callback. A missing "data" should land on the same path.

The smallest fix that keeps that contract is to treat a null `data` as a null `list` in each handler. Then the existing guard decides, and an empty array still reaches `onSuccess`. I'd rather not add a separate early return or a new error callback. That would change what listeners observe, and nothing asks for it. Tests should cover three cases: a response with no "data" (or "data" not being an object) makes no callback and doesn't throw, an empty "list" still calls `onSuccess`, and a normal list still passes through.